When a tab is selected in the avatar maker screen, the handler that builds the list of parts looks up the built-in parts and the imported parts twice each: once to check for null and once to use them. It works, but it is noisy and repeats the import manager lookup needlessly. I'd like each source read once, with the same list result: built-in parts first, then any imported ones. Short doc comments should also fit on one line.

In `onTabSelected` I map the tab position to an `AvatarPartType`, start an empty `ArrayList`, and add from two sources. For each source I call `AvatarDataProvider.getAvatarPart(type)` or `AvatarPartImportManager.getsInstance().getImportAvatarPartBeans(type)` once in the null check and again in `addAll`. The list then goes to `partAdapter.setList`. The doubled calls are the only real problem. They cost little, but they hide that the order is simply built-in parts, then imported parts.

I plan to build the list straight from the built-in parts with the `ArrayList` copy constructor. I'll read the imported parts into a local `imported` and add them only when it is non-null. Dropping the null guard on the built-in side assumes `getAvatarPart` returns a list for every `AvatarPartType`. If it can return null, the copy constructor throws where the old code just skipped it. I need to check that method's contract before relying on it, and keep the guard if any type can come back null. The imported side can plausibly be absent for a type, so that check stays.

While I'm in this file, I'll collapse the one-sentence Javadoc on `parts` and `draw` to single lines. The test class is also getting wildcard imports, which doesn't change behaviour. A test should pin the list contents for a selected tab: built-in parts in order, followed by imported parts when present, and only built-in parts when the import manager has none for that type.